On the news detail screen, a video in the article can be put into full screen, but the screen does not turn to landscape. The video then plays small in a portrait frame. Going full screen should switch the screen to landscape. Leaving full screen should bring it back to portrait so the article reads normally again.

NewsDetailA sets up its WebView with DOM storage, plugins and JavaScript. It also has a WebViewClient that handles in-page links, including the js2app://detectnetwork link that decides whether the video may start. Nothing installs a WebChromeClient on the view, though. So the page's full-screen request never reaches the activity as onShowCustomView or onHideCustomView, and nothing changes the requested orientation. I will set a chromeClient on the WebView next to the other setup. That client should request SCREEN_ORIENTATION_LANDSCAPE when the custom view is shown and SCREEN_ORIENTATION_PORTRAIT when it is hidden. I am probably fine forcing portrait on exit instead of restoring a saved value, since the screen is meant to be portrait. That assumption still needs a check against the manifest.

The test opens a video article and takes the chrome client from the shadow WebView. It calls onShowCustomView with a plain View and a null callback, so the client must not dereference that callback. The test then checks for landscape, calls onHideCustomView, and checks for portrait. Both directions have to be pinned, not just the entry.